The fragments that talk to the server use inconsistent helper calls for the same jobs. Some check connectivity one way and some another. Requests and their signing keys go through several differently named entry points. Title-bar setup also differs from screen to screen. The news screen should use the same connectivity check, GET request helper, authenticated key builder and title-bar helpers as the rest of the app. Code then reads the same everywhere, and the older duplicate names can go.

Today loadNews checks connectivity with NetworkUtils.isConnected. When offline, it loads the cached InformationInfoList keyed by the bare parameter string url2 and shows the failure layout if that is null. When online, it calls HttpUtils.request with a key from app.getCacheKey over sslUrl plus the path and query, and passes the page to NewsResultCallback. The view setup calls setTitle and leftCut. SearchViewController already uses NetworkUtils.isNetworkAvailable and HttpUtils.get, and the other fragments are moving to app.getWithAuth, app.postWithAuth, setTitleBackground and hideLeftCut. I'm switching this fragment to that same set rather than keeping thin aliases around, because aliases would leave two names per job indefinitely.

The request URL, the params (pi and ps), the string the key is computed over and the callback stay exactly as they are, so the only risk is whether each replacement behaves like its predecessor. That probably holds, but I still need to confirm that isNetworkAvailable and isConnected agree, and that getWithAuth produces what getCacheKey did. The Javadoc on loadNews names the key builder, so it has to name the new one. Home, person, search, related and comments fragments get the same renames, and BaseFragment and the app class need a look for the matching definitions. A test should pin down that the online key is still built over sslUrl plus "news/getnews?" and the exact params sent. It should also check that offline with nothing cached still shows the failure layout.